Several local variables in HomeFragment have names that hide what they hold. The banner loop uses `str` for an image address. The remaining-amount block has `takeAwayMoney` and `findRemaining`, and `takeAwayMoney` actually holds the remaining investable amount in units of ten thousand. The borrow item uses `p`, `bPercent` and two locals with a member-style `m` prefix that do not match the views they point to. This slows down anyone reading or changing the home screen. The names should say what each value is, and the screen's behaviour must not change at all.

This is a naming pass inside HomeFragment, so I start by stating what each unclear local holds. In the banner loop, `str` is the site root joined with each ad's relative `getImg()` path before it goes into `imageUrls`. In the remaining-amount block, `takeAwayMoney` is borrow money minus the amount already borrowed. That difference is cut to an int, turned into a string, split on the first dot, parsed back to a float and divided by 10000F, so it is a count of ten-thousands. It feeds `String.valueOf`, then `findRemaining`, a BigDecimal formatted with "0.00" and shown with the 万元 suffix. In the borrow item, `p` is the raw progress string, `bPercent` is its integer part for the progress bar, `mTakeMoneyMark` is the TextView behind `isnew_mark_itemlayout`, and `mMarkStatus` is the ImageView behind `borrow_tps_itemlayout`.

The trouble is that these names mislead. "takeAway" suggests money being withdrawn, but the value is what is still open for investment. "find" on a BigDecimal means nothing. The `m` prefix normally marks a field in Android code, so readers may think these two views are fields when they are locals. Single letters like `p` add no information.

I am choosing names that describe the content and keep the screen's vocabulary. The names are `imageUrl`, `remainingTenThousands` (the unit matters because the division happens before display), `remainingDecimal`, `progressText`, `percent`, `statusIcon` for the image that switches between the investment and repayment mipmaps, and `newUserMark` for the text mark. The view ID hints at "isnew", and the nearby comment says only a `borrow_tps` of "2" shows it. I am not changing any of the expressions. The chain of float, int and string parsing in the remaining-amount calculation is awkward and could be simplified. But the comment before the BigDecimal explains that rounding is meant to work on the printed digits, so any rewrite there is a separate, behaviour-affecting change and I keep it out of a pure rename.

The edge cases are about keeping every use consistent. `progressText` appears in both the `equals("0.00")` check and the `+ "%"` branch, so "0.00" still shows "0%" and a value like "45.60" still shows "45.60%". `statusIcon` must replace the old name in both the "2" and "6" branches. Any other status still leaves the background untouched. `newUserMark` must replace it in both the VISIBLE and GONE branches. `percent` still comes from `split("\\.", 2)[0]`, so the bar gets 45 for "45.60". The existing comments stay as they are, since they describe values and not names.

All of these are method locals, so nothing outside the method can refer to them. The only check is that none of the new names clashes with a field or another local in the same scope, especially `percent` and `progress`, which sit next to each other. The compiler will catch any use I miss.

A test should confirm that nothing changed. I would check the formatted remaining amount for a borrow with a fractional remainder. I would check the percent label for "0.00" and a non-zero value, and the progress bar's integer. I would also check the mark's visibility for a `borrow_tps` of "2" and one other value, and the status icon for statuses "2" and "6".